ReferralViewModel declares its observable state through short, opaque names: single-letter types such as f0 and I, and helpers such as U.a and d.d, some from outside kotlinx.coroutines. Anyone reading or extending the referral screen's state cannot tell from the declarations what each field is: mutable or read-only, state or shared flow. The fields should be typed and built with the standard kotlinx.coroutines flow API: mutable state flows paired with read-only state-flow views. Initial values and behaviour stay as they are. Sibling view models are being brought to the same form, so the codebase should read consistently.

Right now ReferralViewModel keeps its screen state in pairs of fields. One is typed f0, and the other, read-only side is typed I. Each f0 is made with U.a from a starting value: the shared EmptyList instance for the list flows, "" for the text flows, Boolean.FALSE for isLoading and 0 for selectedTab. Each I is then derived with d.d. The pattern is plainly a mutable state holder with a read-only view, but nothing in the names says so. The imports add to the confusion: f0 and d come from kotlinx.coroutines.flow, while I and U come from com.microsoft.clarity.Vk. That is why the class is hard to read and why the same shape keeps needing explanation.

The fix is to state the intent in the types. The mutable side becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. The exposed side becomes StateFlow, obtained through FlowKt.asStateFlow. This matches the sibling view models. AiChatScreenViewModel and AddressSheetViewModel map U.a and d.d the same way. HomeViewModel shows the shared-flow counterpart: b0 and H become MutableSharedFlow and SharedFlow, with M.b replaced by SharedFlowKt.MutableSharedFlow and d.c by FlowKt.asSharedFlow. Staying consistent with that mapping matters more to me than any local tidying.

I could also rewrite the class in idiomatic form, with backing-field naming or by dropping the unused pieces. I don't want that in this change. Renaming public fields would reach every caller. So the field names stay exactly as they are: contacts and contactsFlow, searchText, and the rest. Only their declared types and the factory calls change. The class stays ViewModel-based, and the two use cases, getContactsStatusUseCase and sendWhatsappUseCase, are untouched.

There are a few details to keep exactly as they are. contactsSnapshot has its read-only view created and thrown away, with nothing stored. I'll keep that call as a bare FlowKt.asStateFlow so construction does the same work, and so the existing comment stays accurate. Removing it would be a separate decision. searchText has no read-only counterpart today, and I'm not adding one. The single shared empty list remains the starting value for every list flow. Sharing that one list is harmless because EmptyList is immutable.

Everything else in the class that touches these fields needs a look, because its type has changed. That includes getContactsStatus and whatever launches coroutines through ViewModelKt and BuildersKt with Dispatchers. Anything that calls members by their short names on f0 or I probably has to move to the standard names on MutableStateFlow and StateFlow, such as value or setValue. The Compose screens or fragments that collect contactsFlow, selectedTabFlow and the others should compile unchanged once they reference the standard StateFlow type. Those collection sites still need checking in the files not covered here. Once the other view models are done, the Vk imports can probably go entirely.

A test should construct ReferralViewModel with stub use cases and assert the initial values. Every list flow should start empty, searchQueryFlow and referralLinkFlow should start at "", isLoadingFlow at false and selectedTabFlow at 0. It should also check that writing to each MutableStateFlow shows up on its paired StateFlow. For example, setting selectedTab to 1 should make selectedTabFlow.getValue() return 1. Finally, the exposed StateFlow fields should not be castable back to MutableStateFlow, which pins down the read-only contract that asStateFlow gives.